The event bus's callback interface is named `Handler2`, an unclear name with a stray numeral that implies a first handler type that does not exist. It should be renamed to the plain `Handler` everywhere it is used, so client code reads naturally.

Today `EventBus` declares a nested interface `Handler2` with a single `onEvent(Object)` method. The handler map, `addHandler`, and the iteration in `dispatch` are all typed against it, and the loop variable is also called `handler2`. The suffix is unclear and tells a reader nothing. I am renaming the interface to `Handler` and the local to `handler`. Behaviour stays the same: handlers are still keyed by `toString()` in the `HashMap`, and `dispatch` still increments `dispatched` and then calls each handler in map-value order.

Because the interface is public and nested, every implementer has to change with it. `Graph` builds an anonymous `new EventBus.Handler2()`, so that becomes `EventBus.Handler`. Any other anonymous classes or imports of `EventBus.Handler2` probably need the same edit; I will search the project before building. No alias or deprecated bridge interface seems worth keeping for an internal type like this. A compile of the whole project is the real check. A simple test that registers a handler and confirms `onEvent` gets the dispatched data would pin the behaviour down.